Rotating the device on the battle request screen loses everything the challenger picked: the photo, the battle type and the vote limit reset. The same thing happens on the accept screen, where the receiver's chosen photo disappears. Users have to pick everything again after an ordinary rotation or any other configuration change. Both screens should keep what the user chose when they are recreated. The existing end-to-end battle test should prove that a battle can still be requested and accepted after each screen is recreated.

Today CreateBattleFragment keeps battleType, voteLimit and theUri only in fields, and the button labels only in the views. It restores none of them, so a recreated fragment starts from scratch. AcceptBattleActivity has the same gap with theUri. After recreation the send and accept handlers probably see an empty uri or empty type and reject the request.

The fix is to save these values in onSaveInstanceState and read them back in the savedInstanceState branch of onCreateView or onCreate. For the create screen I also save the texts of btnSelectType and btnSetLimit, because the labels show the user's choice and are easier to save than to rebuild from battleType and voteLimit. When the saved uri is not Uri.EMPTY I set it back on the image view so the photo is still visible. I could have used a ViewModel instead, but that adds more structure than three fields need. A Bundle also survives process death, which a ViewModel does not.

Most of the work is outside the test. In requestAcceptAndTwoVotesCloseTheBattleAtItsLimit, the open helper hands back a bare activity, so I build the screens with Robolectric.buildActivity(...).setup() to keep the controller. After the photo, type and limit are picked, I call recreate(). The test then checks that btnSetLimit still reads "5 Votes Needed" and sends the request from the recreated instance. The later assertions still have to pass, so the saved values must actually reach the backend. The accept screen gets the same treatment: pick the photo, recreate, then accept.